In a timed mock exam, the learner can press submit near the end of a section, and the confirm dialog opens. If the section's time runs out while that confirm is still on screen, the exam moves on by itself, but the stale confirm stays open. Tapping its OK then ends the section, or submits the exam, a second time. When time runs out, any open section or submit confirm should close so that it cannot act again. The exam flow test should cover this.

Today countDownFinish either calls relaxBetweenExam for a non-last section or submits the answers for the last one. It does nothing about dialogs the user already opened. The next-section confirm is built and shown as an anonymous builder.create().show(), so the activity keeps no handle on it. dialogSubmit is already a field. When the timer fires with one of these still up, its OK button is still live. Pressing it probably advances the section or submits again after the timer has already done that.

The simplest fix is to keep the next-section confirm in a field, dialogNextSection, next to dialogSubmit. At the top of countDownFinish I dismiss both when they are non-null, before the break or the submit opens its own dialog. Other options are a "section ended" flag checked in each OK handler, or disabling the buttons. Those add state that every handler has to remember. Closing the dialogs removes the path entirely and matches what the user should see. Calling dismiss on a dialog that is already closed should be harmless. The null check covers a learner who never opened either confirm.

The existing test just idles 20 minutes per section. I'll change it to idle 19 minutes, click btnSubmit, and capture the latest AlertDialog as the confirm. Then I idle the final minute and assert the confirm is no longer showing. For a middle section, the break dialog with tblCountDown must then be the latest dialog. For the last section, I wait for llnTop to go INVISIBLE and check that the submit confirm closed. The result dialog should still report the same points, which shows the answers were submitted once.